TaskAssignees still carries a list of user group ids alongside the task id, and this list is probably no longer wanted. The class should describe a task's assignees by the task id alone, so callers and serialized payloads stop carrying data nothing should rely on.

Right now TaskAssignees is a Serializable holder with two fields, taskId and userGroupIds, each with a plain getter and setter, and it imports java.util.List only for the second. I want the class to keep only taskId. Deprecating the userGroupIds accessors or leaving the field permanently null would keep a misleading shape in the API and in the serialized form. So I drop the field, both accessors and the now unused List import. The same pruning of list-valued fields is going into sibling holders such as UserAssignedTasks, TaskForm and TaskCollection, which keeps these classes consistent.

Any code that calls getUserGroupIds or setUserGroupIds still needs a look and has to change with this. That includes whatever mapping or persistence fills the field. Taking the field out changes the serialized form of the class, so I also need to check how existing serialized instances are read back. A test should confirm that TaskAssignees still round-trips its taskId through serialization and that nothing still compiles against the removed accessors.